The edit-text panel's pager registers an inline fully-qualified no-op page listener, while the project's own EmptyPageChangeListener doesn't implement the real ViewPager listener interface and so can't be used. One conforming do-nothing listener should serve the panel, and the default position should have a name.

Right now EditTextFragment sets up the pager adapter, keeps four pages alive with offscreenPageLimit, and then adds a `ViewPager.SimpleOnPageChangeListener()` spelled out in full just to have a listener that does nothing. We already have EmptyPageChangeListener for that job, but it implements `ViewPager.h` with methods named `a`, `b` and `c`. Those names are unclear. Its scroll callback also takes only an int and a float, so it doesn't match the real `onPageScrolled(int, float, int)`. I'll make it implement `ViewPager.OnPageChangeListener` with the proper `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled` signatures, all still empty. Then I'll register it in place of the inline framework class. I'm keeping our own class rather than dropping it, so there is one no-op listener with an explicit contract.

I'm also adding a named zero default position next to the TAB_* constants in the companion object. Where it should be used probably still needs a look. A test should check that the listener compiles against the interface and that swiping pages triggers nothing. It should also check that the initial tab highlight and page mapping still behave as before.